The UI tests for the card, profile and settings pages overlap and sometimes check internals instead of what the user sees. The card page has its own test for clearing new-card marks, which probably duplicates coverage in the profile tests. Its download-state check also ignores the detail description. The suite should test each behaviour once, through visible results, so it stays meaningful and easier to maintain.

In the card achievement test, openingClearsTheNewCardMarks awards a card and logs in. It then queries CardDataManager.getUncheckedCards directly, before and after opening the page. That ties the test to the storage class rather than the screen. The profile test achievementOpensCardPageAndNewCardTipFollowsStore probably already covers the new-card tip against the store, so I plan to drop this test and the CardDataManager import it alone uses. Whether Context, RuntimeEnvironment or assertTrue are still needed elsewhere in the file needs a look. In the sticker-package case, while downloadedCount is 1, the test checks that card_detail_use reads "正在解压贴纸". I will also assert that card_detail_discribe_2 reads "眼镜", so the detail text is pinned down in that state too.

The same cleanup applies to the related tests. The settings logout test currently scans broadcast intents for action_log_out. Instead it should open the profile first, log out from settings and idle. It should then check that profile_unlogin_layout is VISIBLE and profile_login_layout is GONE. That makes the separate profile-side logout test redundant. I also plan to drop the profile gallery-broadcast refresh test. Each remaining test should check one observable outcome.